The effect classes in the desktop client are full of explicit casts that only existed to satisfy the compiler. Actions get cast to `Action` before `followingOn`, entities get cast to their concrete types, and lambdas are wrapped in casts to `BiFunction` or `Reducer`. The action and reducer APIs in the rx layer now carry enough type information for these casts to be unnecessary. I want the casts and the imports that only served them gone from the effect and reducer code, with behaviour unchanged, so the code reads cleanly and type errors surface at compile time.

In `EntityPermissionSetEffects`, every effect builds a result action and chains it with `followingOn((Action) action)`. This happens in the lock branch with its already-locked and missing-permission-set failures, in "Unlock entity", and in "Create or update EntityPermissionSet". The lambda parameter comes from `actions$.ofType(...)` with an interface type such as `IEntityUnlockAction` or `IEntityPermissionSetUpdateAction`. I think the cast to `Action` was written because `followingOn` was declared against the concrete `Action` class, or against an erased type, and those interface types didn't match it directly. The same problem shows up elsewhere. `withLatestFrom` needs `(BiFunction<..., Pair>)` hints, which leaves a raw `Pair` whose getters then need casts. `JobStateReducer` casts `action.getEntity()` to `Job` and wraps a lambda in `(Reducer<JobState, JobSelect>)`.

The root fix lives in the typing of `followingOn`, the entity-carrying actions and `ActionReducer.on`. Once those are generic, every call site can drop its cast. The other approach the code suggests is to keep adding casts or `@SuppressWarnings` at each site. I'd rather not, because an unchecked cast turns a real type mismatch into a `ClassCastException` at runtime. For this file the work is mechanical: remove each `(Action)` cast, then remove the `de.fenbetia.rx.models.Action` import, which nothing else here needs. I should check that no other use of `Action` remains in the file before deleting the import. I also need to confirm that `followingOn` now accepts these interface-typed action parameters. If it doesn't, the file won't compile.

Edge cases are few. The returned action types stay the same, and so do the lock token and lock reason logic and the logging. The only risk is overload resolution. If `followingOn` has more than one overload, removing the cast could select a different one, so I'll check its declarations. In the `withLatestFrom` sites, `Pair::of` has to infer `Pair<L, R>` from the two stream types. The `StateSelector` calls that still use a raw type probably deserve a look as well.

There's little new behaviour to test. The project compiling is the main check. An existing or small new test should confirm that `followingOn` still links the result action to the triggering action. For example, an unlock action should produce an `EntityPermissionSetUpdateAction` that follows on from it, and an update that fails the policy should produce an `EntityPermissionSetUpdateFailedAction` that follows on from it.